The app-start check in this test only looks at whichever tab the tab activity happens to open on. It prints that one tab, waits for its loading indicator to go away, and then reports a dialog if one is showing. Every other tab configured in the app's tab bar is never opened, so a tab that fails to load, shows an error dialog or renders nothing goes unnoticed. I want the run to go through each configured tab in turn, print each tab's label and contents once its loading has finished, and report any new dialog that appears along the way.

Right now, after the splash has moved on to a TabActivity, the code takes the tab host and prints the label of the current tab spec. It gets the current tab's activity and waits until the view with id appoint_loading is no longer VISIBLE. Then it prints that activity and checks ShadowDialog.getLatestDialog() once. This has two weaknesses. First, only one tab is ever exercised. Second, the wait is tied to a view id that probably only exists in that one tab's layout, so it can't simply be reused for other tabs.

The list of tabs should come from the app's own configuration, APPFactoryApplication.getInstance().getConfiguration().getTabBar(). I will walk those items. I skip any item whose target name has no spec in the tab host, because the config may list entries that the activity never registered. For the rest I switch with setCurrentTabByTag, print the indicator label and then the tab activity. For the loading wait I need something generic. The tab loads appear to run as AsyncTasks on the serial executor, so I queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and wait until it is done. Because that executor runs tasks one after another, this means everything queued before it has finished. That only holds if the loads really go through that executor, which I still need to confirm. If they don't, waitFor just returns too early; it won't hang. Once the marker is done, the load's work has left the queue, but its post-execute step on the main looper may still need to be run.

For dialogs, I record the latest dialog before the loop. After each tab, only for a dialog that is different from the one already seen and is showing, I update the reference and then report it. This way one dialog isn't repeated for every tab. The import of View is no longer needed. I also need imports for AsyncTask, ConfigDto, APPFactoryApplication and FutureTask.